The code has small readability problems. Several methods store a result in a local variable only to return it on the next line. A comment has a misspelled name, "texr" where "texpr" is meant. The debugger panel still uses a generic button name and handler, jButton1, for its Breakpoints button. Tidy these so the code reads clearly, with no change in behaviour.

The Code compile logic has three places where a Code is built, assigned to a local named code, and then returned right away. Two are the ground versus non-ground choice between new Code(andOr) and AndOrNonGroundCode. The third is the call/1 shortcut that compiles the inner term. The local adds nothing, so I return the expression directly. In the is/2 branch the comment on code.args says "texr", but the variable is texpr, so I fix the spelling. I leave the other places that use a local on purpose, such as the is/2 branch, which sets args before returning. The lexer's makeOpToken has the same assign-then-return pattern, so it gets the same treatment. A TODO in Main refers to "OpsToken", but the class is OpToken, so I correct that too.

In GuiDebugProverPanel, jButton1 follows none of the panel's naming, where _bContinue and _bSkip are the norm. I rename it to _bBreakpoints and its handler to _bBreakpointsActionPerformed. That rename has to reach every use: the field, its construction, the anonymous listener, both layout groups, and the GEN-FIRST/GEN-LAST markers, so the form editor's guarded blocks still match. The mnemonic, the text, and the lazy creation of the dialog stay as they are. None of this changes behaviour. A compile plus the existing test suite is enough check, along with a quick look that the Breakpoints button still opens its dialog.